When the printer setup screen opens with a saved printer already shown as selected, using Rename without first tapping that printer in the list does not rename it. Save then keeps the old name. Renaming the selected printer should work whether it was tapped or loaded from saved settings.

The rename method only checks that devices is not empty. It then renames devices.get(selectedIndex) and sets selectedLabel from selectedDevice.getNombre(). The old comments state both weaknesses: selectedIndex has to be a valid position, and the label only updates when selectedDevice is the very same object as the list entry. A saved printer restored from preferences is probably a separate object, and selectedIndex probably still points to whatever default it has. So the wrong entry, or no entry, gets the name, and the label and the saved name stay stale.

I will match on MAC instead of trusting the index. I loop over devices, and on a MAC equal to selectedDevice's, I set selectedIndex to that position and rename selectedDevice as well. This handles both the tapped case and the restored case. If no MAC matches, the old index behaviour still applies. The test pairs a bonded device, stores it as the saved printer, renames it to "Barra" without tapping it, presses Save, and expects NombreImpresora to be "Barra".